When a user asks for details on a local or asset track, the info dialog comes up empty, because the track info read from the file is thrown away. The dialog should show the artist, album and year from the file's tags, plus the item's title and description.

Right now the TrackInfoCallback for a local item ignores its TrackInfo argument and always calls postTrackInfo with StreamInfo.empty(). So the metadata read from the file never gets to the screen. The fix is to use the trackInfo when it is present. If it is null I keep the current path, postTrackInfo with an empty StreamInfo, so a failed tag read behaves as it does today. Otherwise I do the same work the stream path probably does: clear infoTask and pendingItem, remove dialog 3 (probably the progress dialog), fill the trackInfo* fields, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2.

I could build a StreamInfo from the tags and send it through postTrackInfo. But StreamInfo seems to be made for stream data, and I'm not sure it has artist, album or year, so I set the fields directly. The title and description still come from the item, and trackInfoShoutcast is blank. I still need to check two things: that these fields and dialog IDs match what postTrackInfo uses, and which thread this callback runs on before I touch the dialogs. A test should show that the tag values appear in the dialog, and that a null trackInfo still gives the empty result.